The download-management key opens the manager with two pages, an update page and the download page, and then jumps to the second one. The update page has no use here. Opening the manager this way should show only the download page, and the tests should cover that.

Right now AppNavigator's key-based entry builds a FrameConfig with two pages: label_navigation_update ("AppUpdate") and then label_navigation_download ("DownloadManagement"). So the download page sits at index 1. The tests reflect this. InstallApksActivityTest and DownloadIngItemViewHolderTest call setCurrentItem(1) on the main_vp_container ViewPager before they touch download rows. ManagerActivityTest asserts that the current item is 1. I could keep the update page and only reorder it, but the manager opened from this key has no need for it. So I'll drop that newPage call and leave DownloadManagement as the only page.

Once it's gone, index 1 no longer exists. In InstallApksActivityTest the setCurrentItem(1) call and the ViewPager import become dead, so I remove both. The install button is still found by text inside the pager, so that part stays. ManagerActivityTest should pin the new shape: the adapter count is 1, and the first fragment in the support fragment manager is a DownloadManagementFragment. DownloadIngItemViewHolderTest also loses its setCurrentItem(1).